The photo save task refers to the home model through member names that no longer match the model: its pending-file, capture-time, preferences accessor, quality, save method, retained-data and result-type names all differ from what the model now calls them. The task needs to use the model's current names so the project builds and the code reads consistently. How a capture is retained, recorded in preferences, saved, and reported on failure should stay exactly as it is.

Right now the task writes the captured file and an optional ".watermark" sidecar. It sets the model's pendingFile and captureTime, then commits a preferences edit that removes "original_uri" and "original_saved" and stores pending, time, aspect, composite, output_png, output_quality and keep_original. If the commit fails it throws. On success it calls savePending(). On any exception it deletes the file and its sidecar only if the file is not the recorded pending file. It then keeps the raw data and timestamp and posts a SourceEntry with code 4 and the "空间不足或写入失败…" message. The model members it relies on have been renamed, so this file has to follow: photoFile, timestamp, prefs(), quality, saveToAlbum(), pendingImage, and PhotoResult for the posted state.

I am renaming in place rather than adding forwarding aliases on the model. Aliases would leave two names for the same state. The file-ownership check depends on the field set before the commit being the same field compared in the catch block, and two names for it could let those drift apart. One subtle spot is that the local parameter is also called timestamp. Every write to the field goes through _this, so there is no shadowing problem, but I have to keep that qualifier on each use. The comment about the field being set before the commit should name the new field too.

Other callers of these members, such as whatever reads pendingImage for a retry, probably need the same update. That still needs a look across the project. A test should pin down the existing behaviour. If the commit fails, the file stays on disk and the state posts code 4. If the failure comes before the field is set, the file and sidecar are removed. On success, saveToAlbum runs once.